The test suite builds a hot-feed TemplateAdapter in more than one place. Each copy pastes the same constructor call and the same seven-method OnTemplateActionListener, with all but one method empty. This is noisy, and every test would need editing if the listener interface or the constructor changes. Tests should build such an adapter in a single, shared way and record item taps where they need to.

Right now AdaptersTest constructs `new TemplateAdapter(null, list, WorksListRequest.WorksListType.HOT, null)` and attaches an anonymous OnTemplateActionListener whose methods all do nothing. WidgetsTest does the same, except its onItemClick adds the item to a `taps` list. The two blocks differ only in that one line. I'll move the construction into TestSupport, which already holds shared test helpers. The helper takes the PaintList and a `List<PaintInfo>` into which onItemClick records taps. That one signature covers both callers. The other option is an overload with an optional listener, or a nullable taps argument. Either would bring back branching for no real gain.

AdaptersTest doesn't care about taps, so it passes a fresh `ArrayList<PaintInfo>` and ignores it. That means importing ArrayList there and dropping its WorksListRequest import, since the enum is now only referenced in TestSupport. WidgetsTest keeps its own `taps` list and passes it in, so its assertions on taps should behave as before. The imports move accordingly: TestSupport gains TemplateAdapter, WorksListRequest, PaintInfo, PaintList and List. No test behaviour should change. The check is that the collect-toggle toast test and the like/tap test in WidgetsTest still pass unchanged.